Every Robolectric UI test class in the rider app carries its own copy of the same setup. Each one starts the fake rider backend before the class, points the app at it through the "rider.server" property, and stops it afterwards. Each one also builds MainActivity and signs in with the test phone number by hand. The copies drift apart and make new tests tedious to write. I want one shared way to get a running backend and a signed-in main screen.

Right now SettingsTest, HomeMapTest, SearchTest, OrderTest and TripTest each keep a lateinit `server: RiderBackend`. Each has a @BeforeClass that calls `RiderBackend.start(timeout)` and sets the `rider.server` system property, plus an @AfterClass that stops it. The timeouts differ: 60_000 in most classes, 600_000 in OrderTest, 5000 in TripTest. Each test also builds `MainActivity` through Robolectric and repeats `settle(2000).type(0, "666666666").click("Получить код").untilShown("Заказать")`. I'm moving the server lifecycle into a JUnit rule, `Backend(timeout)`, used as `@ClassRule @JvmField`. A rule keeps start and stop paired, and JUnit tears it down even when setup fails. A shared base class would also work, but it is worse because the timeout differs per class. Each rule needs to expose its `server` so OrderTest can still query `/v1/orders/my`.

The sign-in chain becomes `Screen.signedIn()`, and the plain activity build becomes `Screen.start`. TripTest needs the activity for `backHandlers`, so I have to check that `Screen` exposes it. HomeMapTest grants location permissions before signing in, and that order has to stay the same. There is no new behaviour to test. The existing tests passing unchanged against the rule shows the refactor is right.